When the update service downloads an APK, the "download failed" and "download finished" notices go out as ordinary broadcasts. They should reach only listeners inside this app, through its in-process broadcast channel, so other apps cannot pick them up. Each download also has to keep track of which service start it belongs to, so that the service can tie a finished download back to the request that started it.

Right now ApkDownloadThread takes an int it calls notificationId. It uses that value only as part of a random notification id (random below 1000, plus 10000, plus the current millisecond) and then drops it. When broadcastEnabled is set, it builds an intent with the action "com.evmeria.android.utils.download.UpdateApkService.20121113" and extras "url" and "commend". On failure commend is -1, on success it is 1, and the intent goes out through MyApplication.getInstance().broadcast. That is a general broadcast, but the intent carries a download URL and only the app itself cares about it. So I route both sends through MyApplication's local broadcast method, sendLocalBroadcast, instead of changing the action or the extras. Receivers that listen for that action have to be registered on the local channel, or they will stop hearing it. I still need to check every place that registers for it.

The value passed in is really the service's startId, so I rename the parameter and keep it in a startId field, which the class has to declare. The notification id is still computed as before, with startId as the last term. Keeping startId probably lets the service stop only the start that a given thread handles, not the whole service. That wiring in UpdateApkService needs a look. A test should start the service for a download and check that a success or failure delivers the intent locally with the right "url" and "commend". It should also check that nothing with that action is sent as a global broadcast.